Loading a JPGIS file with the parser gives wrong or incomplete results in two common cases. A feature such as 基準点 that carries an inline DirectPosition alongside several plain child elements (名称, 種別 and so on) ends up holding the same point geometry several times instead of once. An annotation (注記) that has no Annot.stl style element can stop the whole load, so features after it, like a following 基準点, never appear. Each feature should hold its inline geometry exactly once, a missing style should be tolerated, and loading should carry on.

In processFeature1 I walk the element's child nodes. For each child element without an idref, the code falls back to the feature's own id, because an inline point or curve was stored under that id in endElement. Every such child repeats that fallback, though. A 基準点 with 名称, 種別 and a DirectPosition therefore looks up the same stored geometry once per child and adds it each time. I'll track whether the own-id fallback has already been used with a local flag. Only the first idref-less child resolves to the feature's id, and later ones are skipped. Children that do carry an idref are unaffected. I prefer this to de-duplicating the feature's geometry list afterwards, because the fallback is the only source of the repeats.

In the annotation branch, the code fetches elementStl with XMLUtil.getFirstElement(element, "Annot.stl") but then tests elementPos for null. When Annot.stl is absent, the null elementStl is probably handed to searchFirstElementNest, and the resulting exception ends parsing. The guard should test elementStl.

While in the ring-building code I also want to harden the joining of curves. Today, when pl3D is still null, it clones polyline3d[0] unconditionally and appends the rest, so a null first piece, or any null piece, would fail. I'll loop over every piece, skip nulls, clone the first non-null one and append the others in order. The clone stays in place so the stored curve isn't mutated.

The tests should pin two things. A point feature with several plain children reports getJpgisGeomsSizeAlive of 1. A file whose 注記 lacks Annot.stl still yields the later 基準点 in getFeatureArrayAlive.